Some local variable and parameter names in the HTTP request builder class read badly. In `get()`, the SHA-1 digest object is called `mDigest`, which looks like a member field, and the hash bytes are called `headerValue` and `aHeaderValue`, though they are digest output and not a header value. The `post`, `put` and `delete` methods take a parameter named `o`. Please rename these so they say what they hold. Behaviour must stay exactly the same, including the generated `CF-Cache-Key` header.

In `get()`, the method hashes the contents of `mCacheKeyValue` with SHA-1, clears the builder and writes each byte back as two hex digits. It then adds the result as the `CF-Cache-Key` header. The local `MessageDigest` is called `mDigest`, but the `m` prefix in this class marks fields such as `mBuilder` and `mCacheKeyValue`, so a reader may take it for shared state. The digest output is called `headerValue`, and the loop variable is `aHeaderValue`. Neither is a header value; each is raw hash bytes that only become the header after hex encoding. I plan to rename them to `digest`, `hash` and `hashByte`. In `post`, `put` and `delete`, the parameter `o` is the object Gson serializes into the JSON request body, so `body` is the accurate name.

These are renames of locals and parameters only. I am not touching the expressions: the `(b & 0xff) + 0x100` base-16 conversion with `substring(1)`, the clearing with `setLength(0)`, the `NoSuchAlgorithmException` handling, and the explicit `"DELETE"` method call all stay as they are, and the comments about two-digit output and the DELETE shortcut still hold. Renaming a Java parameter does not change the method signature, so callers need no edits. I'll still search the project to be sure nothing depends on the old names through reflection or docs, though that seems unlikely. The one risk in a rename like this is shadowing. A local named `digest` calling `digest.digest()` is legal and reads fine, and I am not aware of a field named `digest`, `hash` or `body` in the class, though I should confirm that.

A test should fix the `CF-Cache-Key` value for a known cache key: a 40-character lowercase hex SHA-1, including bytes below 0x10. It should also check that the bodies of `post`, `put` and `delete` are the Gson JSON of the object passed in. Both should pass unchanged before and after.